The contact data page crashes with a ClassCastException when a contact field row sits directly before a row that is not a field item, such as a header or another non-field entry. Rows should not assume that the following row is a field item. When the next row is some other type, the crash should go away and the row's border and grouping should still come out in a sensible way.

In ContactDataFieldHolderInitializer, the isSingleInSection and isLastInSectionGroup checks both look at the row after the holder. Each does an unchecked cast of adapter.items.getOrNull(holder.adapterPosition + 1) to ContactDataPageView.ContactDataFieldItem and then compares groupId. The look at the previous row already guards its cast with an `is` check. The look at the next row has no guard, so any other item type there throws a ClassCastException.

The fix that fits the code is to mirror the previous-row pattern: require `is ContactDataFieldItem` before the cast, joined with `&&`. A safe cast with `as?` plus a null check would also work, but keeping the same shape as the previous-row logic makes it easier to read next to it. The price of copying that pattern is that when the next row is some other type, the condition comes out false. In that case a field followed by a header is not treated as last or single in its section. That is what the previous-row comparison does for the start of a group, and the existing comment there says a non-field item before a row does not start a group.

Edge cases I check are the last position, which still short-circuits on the size check, and a groupId that differs in the next field item. Only these two expressions need to change. isFirstInSectionGroup already has its guard. A test should place a field item just before an item of another type and confirm that binding does not throw. It should also check which border variant is chosen for both a single field and a group-ending field in that spot.